In the interstitial ad delegate, the code that reports a failed view creation and the code in onShow both pull the ad's reporter into a local variable named `util`. That name is misleading, since the object is an InterstitialReporter and holds the ad info and the exposure flag. The failure path also copies the payload, track id and ad type into one-off locals before building the event. The goal is a tidier version of both paths that reads clearly and matches the naming clean-up in neighbouring classes. Reported events and exposure behaviour must not change.

Both the view-creation failure handler and onShow first check that interstitialView and its reporter are non-null. Each then binds the InterstitialReporter to a local called `util` and guards on its adInfo and adInfo.trackBackData being non-null. The failure handler builds a metaData map with orientation, render_type "interstitial_graphic" and the exception message. It then hoists payload, trackId and AdType.InterstitialAd into locals before checking tracker.enabled and calling trackEvent with "3ec5b01c". onShow sets exposed to true and builds a metaData map with visibility_pixels, orientation and an orientation-suffixed render_type. It then calls trackExposure with the payload, the trackId, 100, 1000L and the map.

This is only a naming problem. `util` suggests a helper class when the object is the reporter that owns state for this ad. The hoisted payload, trackId and adType locals add nothing: they are read once, and the null checks that make reading them safe sit just above. This matches what other classes in the same pass are getting, such as the wasPlaying rename in the video player, named constants for layout values, and refreshDownloadViews in the binder.

I'll rename the local to `reporter` in both methods and pass the three values straight into the EventParamsBuilder chain. I'm keeping the local reporter variable instead of writing interstitialView.reporter at every access. That keeps each chain short and reads the field only in the guard and the assignment, which matters if the field could be reassigned while the method runs. I'm not pulling the two blocks into a shared helper. Their metaData contents differ, and so do their calls (trackEvent behind the enabled check versus trackExposure), so a helper would hide that difference.

One ordering detail changes. The payload and trackId are now read inside the tracker.enabled branch instead of before it. The guard has already checked adInfo and trackBackData, so this cannot throw, and the read now happens inside the existing try. No other code refers to these locals. A test should pin the behaviour to what it is today. A failed view creation with tracking enabled should send "3ec5b01c" with the same track-back payload, trackId, ad type and metaData. onShow should set exposed and call trackExposure with the same arguments each time it runs.